The `sendRequest` helper in `SecurityListView` is hard to read. Its parameter is called `l`, and the lambda inside it declares its own `l`, which shadows the outer one. Other names like `c`, `i` and `s` say nothing about what they hold. Please give these clear names so the code is easier to maintain and review, without changing any behaviour.

Right now `sendRequest(l: NetTrans)` saves the caller's listener in `c`, then sets a new `TransactionQueue.ErrorListener`. That listener's lambda takes `l, i, s`. The inner `l` shadows the outer request, so the reader has to work out which `l` is passed to `c?.onError(l, i, s)`. It is the one given to the callback, not the request captured by the closure. In this spot the two probably point to the same transaction, but the shadowing hides that and makes later edits easy to get wrong. The single letters `i` and `s` also hide the fact that one is an error code compared against `ErrorCodes.CommonCodes.ok` and the other is a message.

I'll rename the parameter to `request`, the saved listener to `callback`, and the lambda parameters to `result`, `code` and `message`. Everything else stays as it is: the one-second minimum display computed from `offset`, the toast for success or failure, making the dialog cancelable and dismissing it, calling the saved callback with the listener's own arguments, and `SdkUtil.sendRequest`. Because the function is private, no callers outside this class need updating. Existing tests should keep passing. If anything is pinned down, it should be that the original listener still receives exactly the arguments the new listener was called with.